Answer validation in the study submission path is spread across two separate checks. That duplicates logic which other parts of the app also need. Answer checking should go through the app's shared validation helper, so every caller accepts and rejects the same answers, and invalid answers are still never submitted.

Right now `submitStudy` wraps two calls, `checkAnswer(correction)` and `checkAnswerFormat(answerFormat, correction)`, in `runCatching`. If either throws, the function returns early, so answers that fail validation are never sent. The logic lives in `app.validation`, apart from the shared utilities, and other files are also moving to common helpers. One example is `StudyValues`, which now reads `provenanceType` through `AppHelpers.optStringField`. I'd rather route this check through `AppUtils.isValidAnswer(answerFormat, correction)` so there is a single source of truth.

The shared helper returns a boolean, while the old calls threw. Wrapping it in `check(...)` inside the existing `runCatching` means a false result becomes an `IllegalStateException`. That keeps the `isFailure` early return unchanged. If the helper itself throws, it lands in the same branch. I still need to confirm that `isValidAnswer` covers both the content and the format rules the old pair enforced. A test should assert that a malformed or wrong-format answer causes no submission and that a valid one is still sent.